Opening lead management from a lead message shows no pages. The phone, IM and form lead tabs are empty, so nobody can see a lead or record a deal. The three pages need to show up again in their usual order.

In ClueActivity the CommonViewpagerAdapter is built from supportFragmentManager and fragmentList while that list is still empty. The three ClueFragment pages (phone with type 1, plus IM and form) are only added to fragmentList afterwards. The new comment says the adapter keeps its own copy of the list, so it probably copies the list when it is built. That means it holds zero pages and the later adds never reach it. One fix is to change the adapter so it keeps the caller's list, or to have it rebuild its copy. I would rather just build the adapter once the three fragments are in the list. That changes only this one line, and the other pages that use CommonViewpagerAdapter can stay as they are. It is still worth checking where else that adapter is built from a list that gets filled later.

The order has to stay phone, IM, form. The existing comment says getTitleView looks up clueTypeList by page index, so the two lists must stay the same length and in the same order. The offscreen setting that keeps all three pages alive depends on the adapter really holding them. A test should open ClueActivity with clueType 1 and channelType 24. It should check that the clue query is sent with that channelType, that the lead's phone and "未成交" appear, and that tapping "成交" sends dealStatus 1 and then shows "已成交".